The offline PDF list in LibraryFragment triggers a "no cast needed" compiler warning when it opens a downloaded file, and similar redundant casts exist elsewhere. Remove this warning noise so real warnings stand out, without changing what PdfViewActivity receives.

When a downloaded PDF is tapped, LibraryFragment puts pdfFiles[position] into the intent under "tri_offline_pdf_file" with an explicit cast to Serializable. The elements are probably java.io.File, which already implements Serializable. That makes the cast redundant, and the java.io.Serializable import exists only to support it. I am dropping the cast and the import. This is cleaner than suppressing the warning, and it matches the same cleanup for the video and subject extras in the other screens.

The one real risk is overload resolution. If the element type also implemented Parcelable, putExtra would become ambiguous, or the value would be written as a Parcelable instead. File is not Parcelable, so the Serializable overload is still chosen. I should still confirm the declared element type of pdfFiles. A quick test should pin down that PdfViewActivity, with "tri_is_offline_pdf" true, can still read the same file back as a Serializable extra.